On the in-storage list screen, a failed "load more" request still advances the page counter. The next pull to load more then asks for the page after the one that failed, so that page's records are skipped and never shown. A failed load-more should retry the same page.

In the load-more listener, isRefresh is set to false and currentPage is incremented before presenter.getInStorageList is called. When the request fails, getInStorageListFail shows a snackbar and finishes the refresh layout, but nothing undoes the increment. The existing comment even states that the page is not rolled back. The result is a permanently skipped page after any failure.

The cleanest fix is to decrement currentPage in getInStorageListFail, guarded by !isRefresh so a failed pull-to-refresh doesn't push the page below its starting value. I'm keeping the increment before the request rather than moving it into the success callback, because other code probably reads currentPage and I don't want to change that flow. I'll rewrite the comment to describe the rollback. A test should make a load-more request fail and check that the following load-more asks for the same page number. It should also check that a failed refresh leaves currentPage unchanged.